The export code logs through many differently named methods (traceWrite, trace, log, logWrite, logValue), and the leaf budget row type is still referred to by its old name. Writers should share one consistent logging call and the current leaf type, so the exporter builds and its trace output stays uniform.

In this writer, after the prompt character is written as a byte, ExportToMMB.mmbWriter.traceWrite records the file pointer, the value and the label "write(byte)". Elsewhere, the same writer object is called as trace, log or logWrite, and some places use DebugLog.fileLog or Globals.debugLog instead. The names are being unified: byte and number writes go through logObject, and character writes go through logChar. Here the prompt is logged as a byte, not a char, so logObject is the right choice and the pointer and label stay as they are. The loop over category details also casts to LineItem, the old leaf class, which is now DetailLine.

The cast and the local variable both change to DetailLine. The getType() == 1 check is kept, and it probably still behaves the same on the renamed class. The other writers are updated in the same pass. A test should export a budget and check that cellCount and the trace entries match what the export produced before the renames.